The light remote screen's binding class no longer matches the rest of the project. It still uses old names: the settings image view in its parent binding, the binding-variable and "all properties" ids, the click-command type and its adapter, and the view model's icon, name and command fields. All of these have been renamed elsewhere. As a result the binding does not build, and the light remote screen cannot show its icons, device name or clicks. The binding should work against the current names and behave exactly as it did before.

The class works like a standard data-binding implementation. It tracks five observables in registration slots 0 to 4: the up, down, power and more icons as ObservableInt, and the device name as ObservableField<String>. Each change handler sets one dirty bit, but only when the incoming field id is the whole-object id. executeBindings reads the view model once into a local. It re-registers each observable under its own mask and pushes images through ViewAdapter.setImageUri. It wires the more and power commands onto the settings image and powerImage under mask 0x60. setVariable accepts exactly one variable id.

The problem is that every external name the class uses has moved. The parent binding's settings view is now imageView2, not iv_setting2. The BR constants it compares against are now _all and viewModel. The command type is BindingCommand, and its binding adapter is ClickBindingAdapter. On the view model, the fields are now upIcon, downIcon, switchIcon, moreIcon, remoteName, moreCommand and powerCommand. Because of this the class won't compile. Even if it somehow did, it would read fields that no longer exist.

I could add compatibility aliases instead, such as old-named fields on the view model or an extra BR-like constant. I'd rather not. Duplicate observables on the view model would hold parallel state, and the binding would register listeners on copies that nothing updates. Binding code should follow the real names, so I'll rename the references and keep the logic intact. The masks (0x7f, 0x60, 0x61 through 0x70), the slot numbers and the dirty bits all stay as they are. I'll also keep the local variable names like viewModelLightUpRes. They're internal, and renaming them adds noise. I will update the "read viewModel.x" comments so they stay truthful.

The null view model case has to keep working. When viewModel is null, each block passes null to updateRegistration, which drops that slot's listener. The icons then receive 0, and the commands are null when handed to the click adapter. That behaviour follows from the unchanged structure, so renaming doesn't disturb it. The change handlers must still return false for property-specific ids and only mark dirty for BR._all. Otherwise a rebind could be requested on changes this layout doesn't care about. setViewModel still sets bit 0x20 and then notifies with the renamed variable id before requestRebind.

Sibling bindings need the same treatment: DeviceInfoBindingImpl, ProjectorRemoteBinding2, AirRemoteBinding2 and probably others. They mix the same old names for commands, BR ids, view fields and view model fields. I'll need to check that LightRemoteActBinding really declares imageView2, powerImage, lightUpImage and lightDownImage. I also need to confirm that LightRemoteViewModel exposes every renamed field with the expected types, and that ClickBindingAdapter.onClickCommand takes a view, a BindingCommand and a boolean. Any layout XML that still refers to the old view model field names will probably need updating too, so that regenerated code agrees.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id, leaving state untouched in the false case. Changing upIcon, downIcon, switchIcon or moreIcon updates the matching image after executePendingBindings. Changing remoteName marks the binding dirty. A change notification with a specific property id rather than _all does not mark it dirty. Clicking imageView2 and powerImage runs moreCommand and powerCommand. Setting a null view model leaves images at resource 0 and clicks inert.